Changing an order's or an invoice's status fails. These calls are POST requests with no body, and the HTTP client refuses a POST without one, so the status never changes. Bodiless POSTs like these should go through normally.

Right now MataOkClient.execute hands the Retrofit request straight to OkClient. After the response comes back, it refreshes the token on a 401 or 403 for a signed-in session and still returns that same response. The status-change endpoints are probably declared as POST with no body, so getBody() is null. OkHttp rejects a POST with a null body, so these calls never reach the server. I could add a dummy body parameter to each interface method, but that touches every such call and future ones too. Fixing it once in the client covers them all.

When the method is POST and the body is null, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray given a null mime type. Requests that already have a body, and other methods, pass through unchanged. A test should check that a bodiless POST gets sent with a zero-length body and that the existing 401/403 refresh path still runs.